The field on Main that holds the loaded network, a NetworkLoader, is called colourStore. That name is misleading. The object holds the nodes by id, the interactions by index and the database connection, not just colours. Inside it, the colour tables nameIndex, symbolIndex and nameValidator likewise do not say that they hold system, source and GO process colours. Anyone reading the canvas, the main window or the test fixtures is misled about what they touch. The fields should have names that match their contents. Behaviour stays the same, and every caller, including the tests, keeps compiling and passing.

Right now the test fixture reaches into main.colourStore for everything about the network. It counts nodes at start-up with nodesById.size(), clears the network with removeNode, looks a node up by symbol through graphCanvas.findNodeIndex, finds the edge between two nodes by walking interactionsByIndex, and fetches an edge's endpoints in clickEdge. None of that is about colour, so colourStore reads wrongly at every use. GraphCanvas and Main use it the same way, for path clearing, selection, bait lookup and the database reconnect. Its own class comment even calls the NetworkLoader Main.colourStore.

I'm renaming the Main field to network. The alternative would be a getter or a wrapper around the old field. But the field is already public and used directly everywhere, so a wrapper would only keep the confusing name alive. A plain rename keeps access patterns identical and makes each line read as what it does. In the same pass, the NetworkLoader colour tables become systemColours, sourceColours and processColours. That is where FileTest reads the "TWO HYBRID", "UETZ ET AL" and "Cell Cycle" colours, and the old names told you nothing.

Everything that touches the field has to change together or the build breaks: this fixture, FileTest, GraphCanvas with its class comment, Main including the reconnect code that goes through owner, and probably other panels and loaders I still need to grep for. Reflection or string references to "colourStore" would not fail at compile time, so I'll search text as well. No test needs new assertions. The existing suite passing unchanged, with node counts, edge counts, positions and colour round-trips all the same, is what pins down that this is a pure rename.